The interaction-actions-count item binding does not build against the AndroidX data binding library. It depends on a project-local binding component type and calls base-class helpers whose names are unclear, instead of using the library's own API. It also leaves out a required override. I want this class to compile and behave like a normal AndroidX data binding implementation, matching the other epoxy item bindings being moved over at the same time. The four action views must still receive the right values, and setting any variable must still notify observers and schedule a rebind.

Right now both constructors of ItemEpoxyInteractionActionsCountBindingImpl take a binding.BindingComponent. The public constructor builds the bindings array by calling ViewDataBinding.Y with five slots. Each setter branch handles one variable id: 17, 45, 44, 7, 8, 18, 30 and the earlier one at 0x1L. Each branch ORs its dirty bit into mDirtyFlags under a lock, calls B(), and then calls requestRebind(). The class has no onFieldChange method. Against the real androidx.databinding.ViewDataBinding this does not line up. The component parameter type is not the library's DataBindingComponent, Y and B are not methods I can rely on the base class providing, and the base class probably expects subclasses to implement onFieldChange.

The fix keeps to what the library offers. I switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I replace the Y call with ViewDataBinding.mapBindings, using the same arguments: the component, the root, 5, null, null. In every setter I replace B() with notifyChange() so the call reaches the BaseObservable notification path. requestRebind() stays right after it.

I considered notifyPropertyChanged with the specific variable id. That would be more targeted. However, the sibling bindings being converted alongside this one (the image, invitation-condition and level-up-criteria items) all use notifyChange(). Keeping them uniform is worth more than the finer granularity here, and the observable behaviour for a plain item binding is the same.

The onFieldChange override returns false. This layout has no observable fields that the binding subscribes to; its inputs are plain variables set through the setters. So there is never a field change to react to, and false tells the base class that no rebind is needed. The same override goes into the other converted bindings.

The fragile part is slot ordering. The comments say slot 0 is the root ConstraintLayout, then thirdAction, firstAction, secondAction and fourthAction. They also say the private constructor passes the slots to the superclass in the order 2, 3, 1, 4, and that reordering would wire each value to the wrong view. I do not touch that ordering, the slot count, the variable ids, or the dirty-flag bits. Only the component type and the helper calls change. Other methods in this class that may still use the old short helper names need a look. A converted sibling also renames the constructor-time invalidate call and the pending-bindings check, so this class probably needs the same if it has them. The generated superclass ItemEpoxyInteractionActionsCountBinding and whatever factory creates this Impl must also accept DataBindingComponent, or the build will still fail.

A test should inflate the layout and create the binding with a null DataBindingComponent. It should set each of the variables through its setter, execute pending bindings, and check that each value lands on the expected action view, not a neighbouring one. It should also check that setting a variable leaves hasPendingBindings true until it executes, that a registered property-change callback fires on a set, and that onFieldChange returns false.